The action-bar mode in our activity base classes is passed around and compared as bare integers such as 0, 1, 2, 4, 8, 16 and 32. Nobody can tell from a call like setActionbarMode(1), or from a case label, which layout of left and right buttons it means. The same magic numbers are repeated across several activities, so a typo or a drifting value would fail silently. Every mode should be referred to by a meaningful name from one shared place. Behaviour must stay exactly as it is today.

Right now setActionbarMode in this fragment-activity base class switches on raw integers. Case 0 hides btnRight and shows the settings icon on the right. Case 1 does the same with the back icon, and case 2 shows btnRight and hides imageRight. Case 4 pairs back with a share icon, and case 8 pairs back with btnRight. The click handler for btn_actionbarchild_back also tests for 1, 4 and 8 and calls super.onBackPressed() in those modes. The same numbers are hardcoded in BaseMenuActivity and MainActivity, and callers write setActionbarMode(1). The values mean nothing without reading the switch, and they are duplicated in several places.

I'll give each mode a named integer constant in a shared ACTIONBAR_MODE holder inside the existing AppConstants helper. The names describe the left and right slot: MENU_SETTING, BACK_SETTING, MENU_BUTTON, BACK_SHARE, BACK_BUTTON, plus MENU_EMPTY and NONE_NONE for the modes only other classes use. An enum would be stronger typing, but setActionbarMode takes an int, and several classes and subclasses call it. Keeping ints with the same values leaves every signature and stored currentMode unchanged. Using compile-time constants means they remain legal switch labels.

The constants must be static final ints with exactly the old values: 0, 1, 2, 4, 8, 16 and 32. If they are not, existing behaviour shifts silently. In particular, the back-press grouping of 1, 4 and 8 must map onto BACK_SETTING, BACK_SHARE and BACK_BUTTON. The layout of each mode stays as it is in all three classes. Only the labels change, and the setVisibility(8) and setVisibility(0) literals in this file stay. The same replacement goes into BaseMenuActivity, into MainActivity including its initial MENU_EMPTY call and doc comment, and into every subclass that calls setActionbarMode(1). Other callers elsewhere probably need the same sweep, and that still needs a look.

A test should pin each named constant to its expected numeric value. It should also check that setting each BACK_* mode makes the left button trigger back navigation, while the MENU_* modes do not.